The dynamic details screen still calls its VIP check and its navigation through the old helpers AppConfig and AppRouteHelper. Other screens in the module, such as the dynamic list, the speed-grab list and the swap center, now go through UserSession for the VIP state and Navigator for opening chats, profiles and media players. This screen should use the same two entry points as the rest, so it compiles against them and stays consistent. Its behaviour must not change: chat gating, the chat icon choice and which destination each tap opens stay exactly as they are today.

Right now DynamicDetailsActivity imports unnamed.AppConfig and unnamed.AppRouteHelper. AppConfig.isVip() feeds the chat-permission check in three places. One is the detail binding that picks between res_icon_chat_up_img and res_icon_unchat_up_img. One is openChat, which decides between opening the chat directly and sending an accost through viewModel.chatAccost. The last is the event handler that refreshes the chat icon after AccostStateManager.markAccosted. AppRouteHelper is used for openUserProfile, openChat, openImagePlayer and openVideoPlayerWithInfo.

The sibling screens moving with this change now use UserSession and Navigator. SpeedGrabListActivity goes from AppConfig.vipStatus.isVip() to UserSession.isVip(). SwapCenterActivity reads UserSession.INSTANCE.getVipState() and calls Navigator.INSTANCE for its routes. If this activity keeps the old names, it is the odd one out, and it will break if the old helpers go away. So the job is a rename of call sites, not a rewrite.

I'll switch the imports and replace each call with the matching one on the new object, keeping method names and arguments as they are. That means openUserProfile(uid), openChat(uid, userName), the named url/uid/nickname arguments for the image player, and the positional url with named uid/nickname for the video player. From Kotlin the object can be called without INSTANCE, unlike the Java callers. I considered leaving thin AppConfig/AppRouteHelper forwarders in place, but the other files move callers outright, so I'll do the same here rather than keep two paths alive. I should still check that Navigator really exposes openImagePlayer and openVideoPlayerWithInfo with the same parameter names and defaults, and that UserSession.isVip() is a plain function usable from Kotlin, because both calls here depend on that.

The chat condition stays the same in all three spots: VIP, or already accosted, or toChat == 1. The event handler reads dynaDetail rather than the detail parameter, and that stays as it is. The blank-uid guard in openUserProfile and the ifBlank fallbacks for uid and nickname in the viewer calls are untouched. One thing to watch: UserSession.isVip() has to mean the same as AppConfig.isVip() did. In particular a non-VIP must still fall through to the accost request in openChat, or the first-recharge dialog flow would change.

Other files that still import the old helpers need the same treatment, and some already have it. Tests should cover openChat for a VIP user, for an already-accosted user and for toChat == 1, each routing straight to Navigator.openChat. A non-VIP, un-accosted user should still trigger chatAccost. The chat icon resource should follow the same condition both at bind time and after the accost event.